The main screen is only a plain list of stories under the title "Stories". It should become a "Home" screen that shows a banner, the latest categories and the latest stories. There should also be a way to browse categories and open one to list its stories, with Back returning to the category list. This lets readers find stories by category instead of scrolling one flat list.

The launch test pins the old home screen in two ways. It checks that the recyclerView adapter reports exactly 2 items, then measures and lays the list out by hand and reads storyTitle from the first child. It also expects the action bar title "Stories". Once the home screen becomes "Home" with banner, category and latest-story lists, that title check is wrong. The other home and category tests will need the same hand-layout-and-read steps, so I'm moving them into a shared rows(list, textId) helper in AppServer. The helper lays the list out at a fixed size and collects the chosen text view's text from each child. That lets the launch test compare against the ordered titles "The Fox" and "The Crow" directly, which is stronger than an item count plus a first-row check.

With the helper in place, LaunchTest no longer needs View or TextView and gains Arrays. The helper measures with an exact 480 by 4000 spec. A bare measure(0, 0) might not lay out every row, and a list longer than fits in that height would quietly return fewer rows. A new HomeCategoryTest covers the banner, categories, drawer navigation, tapping a category, and Back.